The adapter that shows the "正在合成。。。。" loading dialog casts its context to FragmentActivity before asking for the support fragment manager, at two places. The cast only adds noise and lint warnings. It should go, with the dialog behaving exactly as it does now.

At two places the adapter builds an MDialog for the synthesis loading view. Each time it passes `((FragmentActivity) mContext).getSupportFragmentManager()` to `MDialog.Builder`. For the call to compile without the cast, `mContext` has to be declared as a FragmentActivity. The declaration and the constructor still need a look to confirm that, or they need the type changed to match, so that callers always supply an activity. If that holds, the cast adds nothing at runtime. Dropping it removes a compiler or lint warning and makes the requirement visible in the type. This is the same redundant-cast cleanup going into the other translate fragments and the glossary adapter.

The dialog setup itself stays the same. It still uses `setHeight(400)`, `setWidth(600)`, `setCancelableOutside(false)` and `setCancelable(true)`. `LayoutInflater.from(mContext)` keeps working because a FragmentActivity is a Context. The one thing to check is that every place that constructs this adapter passes an activity, not a plain Context. The build will catch that at compile time. A test only needs to show that the loading dialog still appears from both code paths, can be closed with Back, and is not dismissed by a tap outside.